The event-firing methods on the archiver take integer parameters whose names do not match what they carry. fireError calls its position argument bytesDone, fireProgress calls its two counters length and length2, and fireEndFile calls its argument percentdone. Anyone reading the signatures, or calling them from the core, is misled about what to pass. The parameters should be named for what they actually mean, consistently with the sibling compressor and archiver classes, and runtime behaviour should not change.

Today ZipArchiver's fireError copies a parameter called bytesDone into ErrorEvent3.position. fireProgress copies length into FileDataEvent.index and length2 into FileDataEvent.size. fireEndFile copies percentdone into ProgressEvent.percent. The names do not fit the roles these values play across the related event classes. In ZipArchiver2, fireEndFile's comment already says the value is a file index, and another class's fireProgress writes its third and fourth arguments into fields named percent and bytesDone. So the error position is a file index, the progress pair is percent then bytesDone, and the end-file value is a file index. That holds even though the ProgressEvent field receiving it here is called percent, which I take to be a legacy field name I am not touching. I rename only the parameters: fileIndex in fireError, percent and bytesDone in fireProgress, fileIndex in fireEndFile. I leave the event field names alone, because listeners depend on them.

Java binds arguments by position, so callers compile unchanged and behaviour is identical. The same renames go into ZipCompressor, ZipArchiver2 and the remaining class. In that class I also drop the comment explaining the positional mapping, which becomes redundant once the names match. ZipCompressor's fireOverwrite gets fileName and overwrite, and its doc comment is updated to use them. A test only needs to pin down that each fired event still carries the argument values in the same fields, for example that fireProgress with 50 and 1024 gives index 50 and size 1024, and that cancel[0] is still written back.